The patch classes, including the one that disables the specification tree, still read the trace target from the old `AppGlobals` holder. The project is moving shared state to `AppContext`, and `AppContext` names the same trace setting `logLevel`. These classes need to read from the new holder so the move can finish and the patches keep tracing.

Right now `CPatch_DisableSpecificationTree` imports `acme.AppGlobals`. When it starts creating relationships it passes `AppGlobals.traceTarget` to `CTraceUtils.trace` at level 3. The other patch classes and `AssetApi` are being moved to `AppContext`, where the trace setting is `logLevel`. If this class keeps reading the old holder it drags `AppGlobals` along and blocks finishing the move. In the portion of this file I'm touching, the trace call is the only use of `AppGlobals`, so swapping the import and that one reference is enough. I'd rather do the straight swap than keep a forwarding alias on `AppGlobals`, because the sibling patches all make the same direct change. The rest of the file still needs a look for any other `AppGlobals` use.

The trace call keeps level 3, the "[sql query eng ]  " prefix and the message text. The comment that the link insert has to run before the tag rebuild also stays as it is. That leaves a compile check plus confirming that the trace line still shows up when running at level 3.